The mod does not build against the Minecraft/Forge version we ship for. Resource locations for the custom boss bar textures, entity textures, glow layers, sounds, damage types and advancements are created through static factory methods on ResourceLocation that the targeted version probably does not provide. The project needs to compile and run there again, with every texture, sound and registry lookup resolving to exactly the same identifiers as before. That includes the Giantrock Monstrosity, Wastelands Tyrant and Sandstone Wither bars and their phase-specific variants. No visual or gameplay behaviour should change.

In the boss bar code of ClientEvent, the bar textures are picked by checking which boss entity is being drawn. GiantrockMonstrosityEntity, WastelandsTyrantEntity and SandstoneWitherEntity each get an empty, an inner and an outside texture under the "radiation_zone_reborn" namespace, and bossBarOffset goes up by 10. Two bosses have phase variants. When isInSleepGetup() on the tyrant is greater than 1, it swaps the empty and inner textures for the phase-two files and keeps the outside frame. When isInPhase3() is true, the wither swaps only its inner texture. Any other boss leaves all three textures null. Every one of these locations is built with ResourceLocation.fromNamespaceAndPath.

The problem is the construction API, not the logic. fromNamespaceAndPath and parse are probably absent from the ResourceLocation in the version we compile against, so this file fails to build. The renderers, entities and procedures that use parse fail for the same reason. In that version the public constructors do the same job: a two-argument one that takes a namespace and a path, and a one-argument one that takes a "namespace:path" string.

I'll swap each call one for one. fromNamespaceAndPath(ns, path) becomes the two-argument constructor with the same arguments, and parse(string) becomes the single-string constructor with the same string. The SilverCalamityRenderer comment notes that the texture location is built on every call. That hints at hoisting these into static final fields or a small helper for the mod namespace. That would be a separate refactor and would touch many files for no functional gain. I'd rather keep the port mechanical, so every identifier is obviously the same as before and review stays easy.

The edge cases are in the identifiers themselves. Some strings have no namespace, such as "entity.ravager.ambient" and "entity.zombie.break_wooden_door". These should still resolve to the vanilla minecraft namespace with the single-string constructor, which probably defaults the same way parse did. That is worth confirming in the targeted API. The strings stay unchanged everywhere. I notice the tyrant's outside frame points at "wasteland_tyrant_bar_outside.png" while its siblings use "wastelands_". I'm keeping every path as-is so this pass stays purely mechanical, and the asset name still needs a look on its own. Both constructors can also throw on invalid characters, where the factories might not have. All our paths are lowercase with underscores, slashes and dots, so that should not come up.

Beyond this file, the same substitution has to happen everywhere the factories appear. That covers the entity renderers (DustWhirlwindRenderer, SilverCalamityRenderer, VesicabugRenderer, VesicabugLeaderRenderer, LittleFluorescenceRenderer, including their glow and angry layer textures), the sound getters in DecayedStoneCreeperEntity and WastelandsTyrantEntity, the advancement lookup for kill_wastelands_tyrant, and the damage type key and sound calls in SilverCalamityTickProcedure. A project-wide search for both factory names is the reliable way to make sure none are left.

For verification, the first bar is that the project compiles against the target version. After that, in game, each of the three bosses should show its own framed bar. The tyrant's bar should switch to the phase-two empty and inner art once isInSleepGetup() exceeds 1. The wither's inner bar should switch when isInPhase3() becomes true. A boss outside the three should get no custom textures. Entity textures and glow layers should render without the missing-texture pattern, ravager and zombie sounds should play, and the fast_mob_attack damage type and the tyrant advancement should resolve without throwing.